The documentation of LookFeelContent says its `color` field is the text color of every item. The code treats that long as a packed text size, not a color. It scales it to get the button size, and falls back to 14 sp when it has no unit. The class comment and the inline comment should describe it as a text size, so readers stop misusing the field.

The class Javadoc calls the passed-in long a text color. The code near the button style contradicts that. It checks `(j2 & 1095216660480L) == 0L` to decide between `SpUnits.sp(14)` and `SpUnits.spDouble(TextUnits.getValue(j2) * 0.7)`. That is how a packed TextUnit is handled: the masked bits carry the unit type, and TextUnits.getValue extracts the numeric size. So the value is really the items' text size, and the 0.7 factor produces a smaller size from it. The field name `color` is misleading. Renaming it is tempting, but it is public and other code probably reads it, so for now I only fix the wording. I note in the Javadoc that the size is held in `color`.

The inline comment also talks about "the color value" and gives an example with bare numbers. I reword it in terms of a size that has no unit and give the example in sp: 20 sp becomes 14 sp. The code does not change, so behaviour is the same. No test is needed beyond confirming that the comments match the two branches.